The device alert list screen and several other screens still reach view model state, and state on helper objects such as the bottom selection bar and the shared IR cache, through Java-style getter and setter calls like getPageIndex(), setPendingToggle(...) and setTextSelectedAllNotification(...). These members are now ordinary Kotlin properties, so the callers need to read and assign them as properties. Otherwise the screens no longer match the classes they use. Behaviour must not change. Paging, selection counts, select-all, delete, the pending-toggle handshake with the buzzer check, and edit-mode exit must all work exactly as they do now.

The alert list activity drives everything through its view model. The list observer checks getPageIndex() to decide whether to replace the list or append to it. The reload observer calls setPageIndex(0) before loadAlertList(). Selection sets setRuleDevices and compares the selection's size with getTotalCount(). Delete and edit-mode exit read and clear getRuleDevices(). The toggle path stores setPendingToggle(Pair(id, checked)), and the buzzer observer reads it back. The bottom selected bar's select-all label goes through setTextSelectedAllNotification. The exit-edit-mode and reload LiveData are fetched through getExitEditMode() and getReloadAlertList().

All of these members are moving to Kotlin properties: pageIndex, ruleDevices, totalCount, pendingToggle, exitEditMode, reloadAlertList, and textSelectedAllNotification on the bar. The activity has to use property syntax. I am keeping the exact same sequence of reads and writes. That matters most in two places. First, pageIndex = 0 must still come before loadAlertList(), because otherwise the list observer would append to the list when it should replace it. Second, pendingToggle must be set before checkGatewayBuzzer() and set back to null only after changeAlertState. That ordering is how the buzzer observer tells a switch toggle apart from the add action.

getAlertList() and getBuzzerState() keep their calls as they are. I am not touching those here, so the activity only follows the members that actually change. For ruleDevices, the clear() call on the read value has to keep working. That depends on the property still holding a mutable collection. I need to check that the view model's type is still a MutableList, or whatever it was before, and not a read-only List. Otherwise clear() won't compile. pendingToggle must stay nullable, since it is assigned null.

The same conversion reaches other callers. The common remote screen reads viewModel.commonRemote, and it uses remotesCache, remoteMode and count on IRTempData. The lighting listeners assign brightness and lightingResponse. The time listeners assign startHour, startMinute, endHour and endMinute. Other callers use device, deviceResult, deviceEntity and deviceDetail, and one fragment uses its viewModel property. OHSchemeManager.instance replaces getInstance(). showDefaultToast and vibrateShort become extension calls. Two activities gain the BaseActivity import. Any file still calling an old accessor will fail to compile, so the build itself lists the remaining callers. I should search for leftover get/set calls on these names before relying on that.

I considered keeping explicit getter and setter functions next to the properties so that callers would not need to change. In Kotlin, though, a property and a function named getX with the same JVM signature clash. Keeping both would also leave two ways to do the same thing. Converting the callers is simpler and leaves nothing ambiguous.

For tests, the useful checks are behavioural. A reload resets paging, so the next result replaces the list and clears select-all. A page other than 0 appends to the list. Selecting exactly totalCount items turns on select-all, and any other count turns it off. Leaving edit mode empties ruleDevices, and delete shows nothing when the selection is empty. After a toggle, pendingToggle holds the (id, checked) pair until the buzzer result is handled, and it is null afterwards.